The dialog tests press buttons with performClick(), which bypasses the real touch path. The app's click guard, and whatever else a real tap goes through, never runs. So the plate-change dialog test can pass while a user's actual tap behaves differently. The tests should press dialog buttons the way a user's finger does.

In the plate dialog test I open the edit field and press confirm twice with performClick(). The first press has an incomplete plate, so it should raise the "请填写完整车牌信息" toast. The second should save 京A12346 and close the dialog. performClick() calls the listener directly. It skips the touch dispatch that the app's guards probably hook into, so the test can't see behaviour that only a real tap shows. Many other tests share the same pattern, so I'm switching all of them to the shared tap() helper from the test base. Patching each listener call would not fix the root cause.

Here I replace all three presses: the edit1 field and both confirms. The assertions stay as they are. They still pin down the toast, the unchanged stored plate "京A12345" after the rejected press, the "确认改为：京A12346" label, the saved plate, and the closed dialog. With real taps, some dialogs may need the looper drained first, and other tests add waitForHttp() before tapping. This test probably needs no extra waits, because waitForHttp() already runs between the two confirm taps. I still need to check that.